The string hash-folding and parameter-check helpers that Language and LanguageContent rely on are moving from DataClassSupport to GeometryUtil. The language model classes need to use the helpers' new home so they keep compiling, with equals and hashCode results left unchanged.

Language.hashCode seeds with Long.hashCode(id) * 31 and folds title in through DataClassSupport.hashStringInto with multiplier 31. It then adds content's hash, or 0 when content is null. LanguageContent does the same for name and type, adds url.hashCode(), and checks its constructor strings with DataClassSupport.checkParameters. The helpers now live in GeometryUtil, where the fold is called hashCombineString. I will swap the import and the calls one for one, keeping the arguments and their order. I will not inline the hashing into each class, because the shared helper keeps every model class folding the same way.

The other call sites that still import DataClassSupport need a look too. A test should check that hash values are unchanged for a fixed Language, both with null content and with non-null content. It should also check that equal objects still share a hash, and that LanguageContent still rejects null name, type, or url.